The photo screens no longer build against PhotoViewModel. The model classes it uses now live in other packages: the recognition responses, the card item, ApiResult, SizeItem and the car and seal results. The screens also call the view model by names it does not offer. Among them are translateImage, insertItem, save, updateItem, deleteItem, saveIdInsert, loadItems, getItemList, loadData and loadCardTypes, plus read-only LiveData getters for status, strings, card types and the inserted id. PhotoViewModel needs to compile against the relocated types and answer to those names without changing how the existing requests behave.

PhotoViewModel still imports its response types, CardItem and ApiResult from com.remote.model, and SizeItem and the car and seal results from com.app.feedback packages. The CameraRepository interface it depends on now takes and returns types from com.popew.smnfsms, app.storage and app.data.model.response.identify. So the imports have to follow the types, or nothing downstream of this class compiles. CardItem moves to com.obmeren.bean.

The second need is the calling surface. The screens use a vocabulary the view model never had: translateImage, insertItem, save, sendRequest, updateItem, update, saveUpdate, deleteItem, loadItems, loadData, loadCardTypes, plus LiveData accessors. I could rename the existing functions, but insertFile, updateFile, deleteFile, queryFileList, getTranslation and getCardType are probably called elsewhere. Several screen names also map to the same job. So I keep one implementation of each job and add thin delegating members. That way each request is launched in only one place, except the insert, which saveIdInsert also launches itself. The screens also seem to reach cameraRepository directly, so I drop its private modifier.

The accessors raise a JVM clash. The properties statusMessage, stringList and cardTypes already generate getStatusMessage(), getStringList() and getCardTypes(). Adding same-named functions that return LiveData would collide on the JVM signature. translationResult probably clashes the same way with getTranslationResult(). I give each function its own @JvmName so Kotlin callers keep the plain names. translationResultData exposes translationResult as LiveData<TranslationResponse> through a suppressed unchecked cast, because its declared type is probably wider than that. getTranslationResult() and resultLiveData() both simply hand out statusMessage, and saveResult does the same as a property.

saveIdInsert is the one alias with its own behaviour. It swaps timestamp for a fresh MutableLiveData so no stale value is replayed. It then launches InsertFileCall with the key event, the view model and the item, and returns the Job. Per the comment, the new id arrives on that fresh timestamp and is read through getSealIdentyResult(). The edge case is ordering. An observer attached to the old timestamp instance will not see the new id, so a screen must fetch getSealIdentyResult() after calling saveIdInsert. InsertFileCall and FunctionDataLoadAction are referenced from here. I still need to check that they exist with those constructor shapes and that launchRequest accepts them and returns a Job.

Two type adjustments go with this. photoList becomes MutableLiveData<List<SizeItem>?>, since the loaded list can apparently be null. getItemList() maps it through Transformations.map with orEmpty(), so a null list reaches screens as an empty MutableList. errorFlag tightens from Boolean? to Boolean. It is only ever set to true in getTranslation, as its comment says, so nothing stores null in it.

A test should check that each alias triggers the same repository call as its target. insertItem, save and sendRequest should reach insertFile; updateItem, update and saveUpdate should reach updateFile; deleteItem should reach deleteFile; loadItems should reach queryFileList; loadCardTypes should reach getCardType. With photoList posted as null, getItemList() should emit an empty list, and with items it should emit them in order. After saveIdInsert, an observer on getSealIdentyResult() should receive the new id. Calling translateImage should leave errorFlag unchanged when the request does not fail.